When a spreadsheet is opened in the app from another app (a "view" intent carrying the file), the Xlabel folder screen should offer to upload it and then show it in the document list. Today that path has no test covering it, so it can break without anyone noticing. The wanted outcome is a spreadsheet handed in from outside that is prompted for and listed like one picked from inside the app.

XlabelFolderActivityTest already covers the case where the user taps the open button, LocalFolderActivity returns the file picked on the phone, and "upload" is chosen in the prompt. A file that arrives from another app takes a different route: it comes through onNewIntent with an ACTION_VIEW intent whose data is the file's Uri. That route needs its own check, because it skips the picker entirely and depends on the activity reading the intent data. I'll build a spreadsheet with the existing spreadsheet helper, call folder.onNewIntent with Uri.fromFile, then wait until a dialog is showing and has R.id.btn_right. I tap that button and wait for rv_doc to hold exactly one child.

The waits matter. The prompt and the upload are probably asynchronous, so I wait up to 10 seconds for the dialog to appear and up to 15 seconds for the list to fill. I look the button up in the dialog's decor view rather than reaching into private fields. This matches the other tests here, though not the PDF list test, which reads list.mDatabind and pins down how picked files are named and stored. The test should fix two things: the prompt appears for an outside file, and accepting it adds exactly one entry.